When a user's nickname (or the language value) contains spaces, ampersands, question marks, non-ASCII characters or similar, the game page gets a broken query string. Parameters can be cut short or split, so the game sees the wrong user name or language. The game URL should always carry the user's values intact.

The method in GameWebController builds a query string by joining raw values: the user id, `getUser_nicename()`, and the saved language from `LanguageManager`. That string is appended either to `AppCache.getBaseUrl()` or to the local `file://` index.html path. Nicknames are free text. A `&`, `=`, `#` or space in one corrupts the query string, so the page probably parses the wrong values.

The fix is to wrap each dynamic value in `Uri.encode`. The id goes through `String.valueOf` first, since it may not be a string, and the nickname and language are encoded the same way. I am not encoding the whole URL, because that would escape the `?`, `&` and `=` separators. The fixed literals (`app_name`, `sys_type`, `fora_game_type`) and the integer `i` need nothing. `Uri.encode` accepts null and returns null, and `String.valueOf` would turn a null id into "null". That means a missing nickname or language would now show up as the text "null", which is the same as the old concatenation gave. The page's JavaScript probably already decodes query parameters, but that still needs a look. A test should check that a nickname like "a&b c" comes through as a single decoded `user_name` parameter, for both the remote URL and the `file://` URL.